The serializer for StockGalleryModel talks to kotlinx.serialization through unclear short names: decoder.b, encoder.b, BuiltinSerializersKt.c, StructureDecoder, StructureEncoder, ElementDeserializer, and a shouldEncodeElementDefault check that takes no element index. These names probably don't line up with the library's public API, so the class can't reliably build or behave as the library expects. It should use the real kotlinx.serialization calls and types, like the sibling model serializers. Each nullable field should still decode into the right property, and be skipped on output when null unless the encoder wants defaults for that element.

Right now this class builds three child serializers wrapped in BuiltinSerializersKt.c, for analyticsContext, topSpacing and bottomSpacing. It opens a structure with decoder.b and encoder.b and reads each element through decodeNullableElement, casting the lazy serializers to ElementDeserializer. It tracks which fields arrived in the seen mask (1, 2, 4). On output it writes each field through encodeNullableElement, guarded by shouldEncodeElementDefault(descriptor) || field != null. The logic is sound, but the vocabulary isn't the library's. The guard is the real problem. kotlinx.serialization's CompositeEncoder asks whether to encode a default per element, so a call with only the descriptor either doesn't resolve or can't answer the question the comment describes.

I'll move everything onto the public names. getNullable wraps the child serializers and beginStructure opens the structure, typed as CompositeDecoder or CompositeEncoder. decodeNullableSerializableElement and encodeNullableSerializableElement handle the elements, with casts to DeserializationStrategy on the read side. Each default check passes its own index: 0, 1 and 2. This is the same shape the other serializers in this sweep are taking, such as CatalogCarouselSerializer and RemoteTabConfigSerializer. Keeping the files uniform makes later review of the index-to-field mapping easier.

The code also suggests a second option. I could keep StructureDecoder, StructureEncoder and ElementDeserializer as thin local adapters that forward to the library. I'd rather not. It keeps an extra layer whose names mean nothing to anyone reading library docs, and the index-less shouldEncodeElementDefault can't be adapted faithfully anyway. The adapter would have to invent an index or ignore it. Using CompositeDecoder and CompositeEncoder directly removes that guesswork.

Some things deliberately stay as they are: the element order, the nested index dispatch in deserialize, the seen bits, the throwUnknownField path and endStructure. The per-index default check is the edge case I need to get right. Each index has to match the field it guards. If I mixed up, say, topSpacing's index with bottomSpacing's, the encoder could be asked about the wrong element. That only matters when its answer differs between elements. A null field should still be omitted unless the encoder opts into defaults, and decoding such output should leave that field null with its seen bit clear. I'll add the imports for DeserializationStrategy, CompositeDecoder and CompositeEncoder. I also need to check that the lazySerializers entries are really KSerializer instances, so both casts hold. The class keeps the LazyRef type for those holders while RemoteTabConfigSerializer moves to kotlin.Lazy, so that type still needs a look too.

Beyond this file, the sibling serializers need the same treatment, and some of them are already being converted. Any remaining callers of the short names probably need the same rename too. So does any comment that still refers to them, like the one in LmsBannerSerializer about entries wrapped in BuiltinSerializersKt.c. I'll search the project for leftover uses rather than assume this set is complete.

A test should round-trip StockGalleryModel through Json in a few cases: all three fields set, all null, and each field set alone. That proves indices 0, 1 and 2 land in analyticsContext, topSpacing and bottomSpacing respectively. Under the default configuration, null fields should be absent from the output. With encodeDefaults enabled, explicit nulls should appear for each element. Decoding JSON with an unexpected key should still hit the unknown-field error path rather than silently succeed.